Several request classes are named differently from what they actually are. The note/reply request, for example, already serializes under the JSON type name "FileAttachment". Reading it as one thing in code and another in the wire format is confusing. Class names should line up with their serialized names and handlers, with no change in behaviour.

The reply send listener takes the trimmed reply, clears `replyInput`, and builds a `NoteRequest` carrying `ticketId` and the text. That class is annotated `@JsonType(jsonName = "FileAttachment")`, so the Java name and the serialized name disagree. `MarkNotesReadRequest`, `BreadcrumbRequest` and `ServiceResult` look similarly out of step with the names in `JsonTypeRegistry` and the handlers they map to in `BaseHandler`. I'm renaming the classes to match rather than changing `jsonName`. Queued or persisted messages are probably stored under the existing JSON names, and changing those would risk breaking deserialization of anything already queued.

The rename has to reach every reference: this listener, `AttachmentSendClickListener`, the generic parameter and `doInBackground` signature in `TicketSubmitTask`, the `instanceof`/cast branch in `ImageUtils`, the cast and `storeNoteResponse` in `PostNoteHandler`, the registry list and the `handlerMap` keys. Any code that looks handlers up by `getName()` strings still needs a look. Tests should pin down three things. A serialized request must still round-trip under "FileAttachment". It must still dispatch to `PostNoteHandler`. Sending a reply must still clear the input and queue a request with the ticket id and text.